The comparator in app.model is named SessionInfoComparator, yet it has nothing to do with SessionInfo. It sorts any SortKeyProvider by its integer sort key. The misleading name confuses readers of every response item and activity that sorts with it. It should be named for what it does.

Today SessionInfoComparator is a raw Comparator. It sorts SortKeyProvider items in ascending order by their sortTarget string read as an integer, and any other element type fails with a ClassCastException. Response items implement its nested SortKeyProvider interface, among them BusinessTripDestination, which keys on btripSeq, and KyotenKaiso, ReportItem, ReportChoice, ContractInfo and ContactAddress. Several activities pass a new instance to Collections.sort. The name suggests a link to SessionInfo that does not exist, so I am renaming the class to SortKeyComparator and keeping the nested interface inside it.

This is purely a rename. Sorting behaviour, the nested interface's shape and the sort keys all stay as they are. Every import, every implements clause, every new-expression and every Javadoc mention has to follow. That includes BusinessTripDestination's comment about btripSeq ordering and EmergencyCallReportActivity's comment about request order. A full build catches any reference I miss, and I still need to grep for leftover occurrences in strings or docs. The existing sorting tests only need the new class name.